The default scheduler transformer in the presenter's subscribe helpers calls single-letter methods (`it.b(...)`, `.a(...)`, `Schedulers.b()`), and the observer parameter is typed as `io.reactivex.observers.e<T>`. These are unclear and don't match the public RxJava API. Subscriptions should run on the IO scheduler and deliver results on the Android main thread, with the code readable and buildable against the real library.

Both `subscribe` overloads in `BasePresenter` take a default `SingleTransformer` meant to move work off the main thread and bring results back to it. It is written as `it.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. The first overload also types its observer as `io.reactivex.observers.e<T>`. These names are unclear, and they probably don't resolve against RxJava's public `Single`, `Schedulers` and observers API. I read the intent as subscribeOn with the IO scheduler, observeOn the main thread, and a disposable single observer. So I am spelling that out as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and typing the parameter as `DisposableSingleObserver<T>`. That type also fits `addDisposable(observer)`, since it is a `Disposable`.

I am not restructuring anything, such as pulling the transformer into a shared constant. The same single-letter pattern shows up in the Toasty helper and in `Buffer.probablyUtf8`, and those get the same renaming to `Toasty.warning`, `size` and `readUtf8CodePoint`. I should grep for any remaining calls like this. A test should check two things. First, a `Single` subscribed through the default transformer emits on the main looper and subscribes on an IO thread. Second, both overloads register their disposable so that it is cleared with the presenter.